Some test assertions check equality by wrapping a comparison in assertTrue. When such a check fails, the report only says the assertion failed and never shows the actual and expected values. These checks should report both values on failure, which makes broken tests faster to diagnose.

In TopPlayersTest, the no-internet test checks that the table is empty with assertTrue(topPlayers.table.getChildCount() == 0). If rows do get added, JUnit throws a bare AssertionError without the count. GameTest has the same pattern, comparing the question number text with equals() inside assertTrue. The boolean is worked out before JUnit sees it, so the values are lost. Switching to assertEquals(expected, actual) puts 0 and "Question 1" in the expected slot. A failure then prints something like "expected 0 but was N", and the order matters for the message to read correctly.

After this, TopPlayersTest no longer uses assertTrue anywhere, so its static import goes. assertEquals is already imported there. The int comparison goes through the long overload, and the string goes through the Object overload, which uses equals(), so pass and fail cases stay exactly as before. No new test is needed, because only the failure messages change.